On the training video detail screen, the stage menu and the course list are filled from a background thread. The lists that back the adapters are changed off the UI thread. This can race with the views reading them, causing occasional crashes or wrong rows. The UI-bound lists should only change on the main thread, with the same visible result as now.

Right now both background runnables mutate shared adapter data directly. The menu loader calls mTrainMenuModelList.clear(), adds the local "全部课程" entry, then adds TeachTrainManager.TrainClassify(). It does all of this on the worker thread, and only afterwards posts to the UI thread to set the selection. The course loader clears mCourseModelList and fills it from listTrainCourses(stageType) on the worker too, then posts notifyDataSetChanged. In between, a RecyclerView or ListView can lay out against a list whose size no longer matches what the adapter last reported. That likely leads to the classic inconsistency exceptions or index errors.

The fix I want is to keep the slow fetch on the worker thread but build the result into a local final list. The shared list is then swapped in, with clear followed by addAll, inside the runOnUiThread block, just before notifying or selecting. This keeps the existing ordering: index 0 stays "全部课程", so the getPosition fallback to 0 still works. It also keeps the clear-then-add semantics for stages. For courses, wrapping the manager's result in a new ArrayList keeps us from holding onto whatever collection the manager returns. The menu path relies on the existing selection and notify code in the UI runnable, and that code stays as it is. A test should check that the backing lists change only on the main looper and that the contents and ordering match the old behaviour.